Today the checkout summary has to turn its promo data into the promo code presenter's view models itself, splitting it into applied and available entries before handing it over. The promo presenter should instead take the summary's promo state as it is, so this mapping lives in one place.

Right now `CheckoutPromoCodePresenter.setPromoCodes` takes four things: an enabled flag, a selected id, applied codes already built as `CheckoutPromoCodeViewModel.Wallet`, and available codes already built as `CheckoutPromoCodeViewModel.Manual`. Whoever calls it has to do that conversion first. On the summary side, `updatePromoCodeViewsIfPromoCodesEnabled` also receives ready-made view models. So the rules for building promo rows are spread across callers instead of sitting in the presenter that owns them. I'll change the presenter to take the raw inputs: the enabled flag, the active code's id, a nullable list of `PromoCode` from the response, and the cart's `CartCoupon` list. It will then build the Wallet and Manual entries itself. I could add a mapper on the view side instead, but that would leave the view doing presentation logic. The name `checkoutMethods` for the coupon list is unclear, but I'll keep it for now.

The edge cases to handle are a null codes response, an active id that matches none of the codes, and codes being disabled. The presenter implementation and its callers need updating to match. The summary view's promo update also changes to take a nullable `PurchasePayment`, where null leaves the views untouched. Tests should pin down three things: a null response gives no available entries, an unmatched active id selects nothing, and each input list probably lands in the right view-model kind.